View lookups across the app point at R.ViewIds, which is not where the generated view IDs live. The binding classes, activities and adapters cannot resolve their widgets, so the project does not compile. Every lookup should use the standard generated ID class so screens bind again.

ImBottomActionBinding.bind looks up tvActionCancel, tvActionConfirm and tvActionDesc through R.ViewIds. Android generates view IDs as nested constants in R.id, so these references cannot resolve. The same pattern appears in other bindings such as MeFragmentBinding and LuckyBagBinding, in activities calling findViewById, and in the adapters. ActivityChatMediaBinding even imports R.ViewIds directly, and one file imports a bare annotation.Nullable instead of androidx.annotation.Nullable. The fix is to point every reference at R.id. I am not adding an alias class or a wrapper, because that would hide the mismatch instead of matching what the build tools generate.

In this binding the lookup order stays cancel, confirm, description, and the labelled break still reports the first missing ID. Only the constants' source changes. Other files that reference R.ViewIds probably need the same treatment and still need a look. A test should inflate the layout and bind it, and remove each view in turn to check that the exception names the expected ID.